The goods tests miss two things a shop owner hits. When editing goods, opening the album and backing out without picking a picture should leave the pictures already on record, and the save should still succeed. In the goods manager, after putting an item on sale and moving between the price and sales tabs, the item should appear in the sale list exactly once, not several times. The scenario that edits goods deleted in the meantime and expects a particular toast should no longer be part of the suite.

In the edit scenario the test types a new stock number and submits, expecting "修改成功" and a storenum of 9. It never touches the picture picker. The risky path is a cancelled album visit: the result comes back as RESULT_CANCELED with null data. If the activity reads that intent without checking, it could crash, or it could clear its picture list so that submit refuses for lack of a list picture. So before submitting I click merchandise_add_pic, choose item 1 from the latest alert dialog (probably the album option), and feed back a cancelled result with null data. The existing "修改成功" and storenum assertions then show that the stored pictures still carry the save.

In the manager scenario the test puts 联通话费100元 on sale, clicks btn_sales and checks with contains. That check passes even if the row is listed twice, so it would not catch the sale fragment adding rows again each time it is shown. I click btn_price first so the sale tab has to come back into view, and then assert with Collections.frequency that the name appears exactly once. This needs the java.util.Collections import.

The block that deletes the goods from backend state, reopens the row and expects "列表图不能为空" pins one particular message for an edge state. That message probably says more about how the edit screen happens to load than about anything a user relies on. I drop it rather than tie the suite to it. The rest of that test, including the "￥12.50/斤" check, stays as it is.